Movie-list screens show nothing until their own request returns, even when the app has just loaded those lists a moment earlier. Nothing exposes the backend's new movies page, whose titled sections of movies are meant to feed the movies screen. When adding or removing a favourite movie fails, the failure is only logged, so the user sees no error and believes the change went through. Wanted: movie lists appear at once when already loaded and are then updated, the movies page can be fetched, and favourite failures reach the UI.

Today `getMovieLists` wraps `api.movieLists(cinemaId)` on the main thread and turns it into an Observable. Every caller waits for a network round trip, and nothing in `MovieService` keeps a previous result. On the favourites side, `addFavorite` and `removeFavorite` only call `Timber.w` in their error callbacks. A subscriber on the event bus therefore never learns of a failure, while successes post a sticky `FavoritesChangeEvent`.

For the lists, I add a `loadSchedule(cinemaId)` that can be called ahead of the screens. It fetches the lists and stores them in a map keyed by cinema id. Null stands for all cinemas, and a HashMap accepts a null key, so that case works without special handling. `getMovieLists` still always fetches. When a stored entry exists, it starts the stream with that entry through `startWithItem`. I prefer this to returning only the cached value, because the backend's current lists still arrive and replace what the screen shows. A preload that fails only logs a warning and leaves the map as it was.

This has consequences. Subscribers to `getMovieLists` can now get two emissions, so every consumer must handle the stream emitting more than once, and I need to check that. If the fresh fetch fails after the stored lists were emitted, the stream emits one item and then an error. Screens should probably keep what they show rather than clear it. Nothing evicts map entries; a later `loadSchedule` for the same cinema simply overwrites its entry. The preload subscription is not disposed, which is acceptable for a singleton service.

`getMoviesPage` is a thin pass-through to `api.moviesPage()` on the main thread, returning a Single, for the new fragment that renders the page's sections as rows. For favourites, I post a sticky `AddToFavoritesErrorEvent` carrying the throwable on failure. I post it for both add and remove, matching what `CinemaService` does for favourite cinemas, so the UI needs only one error event to listen for. Because the event is sticky, whoever consumes it should probably remove it after showing the error so it does not show again. I still need to check which screens subscribe to it.

Tests should pin down the following. `getMovieLists` emits exactly one item when nothing was preloaded. After a successful `loadSchedule` for the same cinema id, including null, it emits the stored lists first and then the fetched ones. A failed preload stores nothing. `getMoviesPage` returns what the API returns. A failing add or remove of a favourite posts the sticky error event with the original throwable and does not change the favourites list.